On the AI word-capture screen, tapping confirm on a photo hides the confirm and cancel buttons and starts recognition. If the image file cannot be decoded, the AI request fails, or no vocabulary comes back, the screen stays in that state. There is no way to retry or cancel, so the user has to leave the screen. In each of these failure cases the screen should go back to the confirm state, with its confirm and cancel buttons, so the user can try again or discard the photo.

In the confirm click handler, the code hides ivPictureConfirm and ivPictureCancel and then decodes the image with BitmapFactory.decodeFile. If that returns null, the handler simply returns. After that, AiImageUploader.capwords is called. Its onError is empty. The content callback passes the parsed strings to viewModel.postPicVocab, and that callback returns early on a null or empty list. All three exits leave the buttons hidden. ivAnimRecog is only hidden on the success path, so the recognition animation probably keeps showing, and tvRecogText, which I assume the same flow reveals, keeps showing too.

I want one private helper that puts the confirm state back. It hides ivAnimRecog and tvRecogText and shows the confirm and cancel buttons again. I'll call it from each failure exit instead of repeating four visibility lines three times, which could drift apart. The decode failure runs on the click thread, so it can call the helper directly. onError probably comes from a network thread, so I wrap the call in runOnUiThread. I'm assuming the postPicVocab callback already runs on the main thread, because the success path right after it touches binding.ivAnimRecog directly. That assumption still needs a check in the view model. Failures later on, such as TosUploader failing after vocabulary has arrived, are a different stage, and I'm leaving them out of this fix.

A test should cover three cases: a missing or corrupt image path, a forced AiImageUploader error, and an empty vocabulary response. For each, it should check that the confirm and cancel buttons are visible again and the recognition animation and text are gone. A second tap on confirm should then start recognition again.